Connecting to a USB scanner through UsbConnection fails badly when something goes wrong. If another holder keeps the interface, or the device cannot be opened, connect carries on as though it is connected, or it dies later with a null dereference. The error it gives does not say what happened. The permission wait also ignores thread interruption, so a cancelled caller stays blocked for up to a minute. The wanted behaviour is that connect refuses clearly, with a message naming the open or claim failure, and that the permission wait stops when it is interrupted.

Today ensurePermission sleeps one second per loop and swallows InterruptedException. An interrupt is lost and the loop keeps polling, so I will restore the interrupt flag and break out of the loop. The method then falls through to whatever result it reports after the loop; I still need to check that this returns false when permission was never granted. In connect, the result of manager.openDevice is used without a check. It can be null, and then calling claimInterface on it throws a NullPointerException. The boolean from claimInterface is also ignored, so a claim refused by another holder still logs "Status = connected". I will throw a RuntimeException with "Cannot open the USB device" or "Cannot claim the USB interface". On a failed claim I will close the connection and set the field to null first, so isConnected reports false and no handle leaks. Endpoint detection also reuses rxEndpoint, txEndpoint and their backups from an earlier attempt, so I will clear all four before scanning the interface.

A test should wrap the context so its UsbManager grants permission and hands out a connection whose claimInterface returns false. It should then assert the exact claim message and that isConnected() is false. Separately, serials can be null, so computeDeviceId needs a null guard, and DecoderResultData.toString needs one for an unmapped resultAsEnum, with tests covering both.